The lyric editor lacks a sync page where the song plays and each tap stamps the current word's start time. The text and sync pages also need to keep passing the lyrics text correctly, so that the timings are ready for checking and preview.

When the user leaves page 0, the activity takes the fragment at position 0 from viewPagerAdapter.createFragment. If that fragment is a LyricEditorFragment, the activity reads its text into lyricsInString. An empty string is rejected; any other text replaces the lyrics object, and transferData carries over start times. The accessors on the two sides do not line up. The activity reads a lyricsInString property from the fragment, while the fragment calls getLyricsInString() on the activity, where the activity actually keeps lyricsInString itself. I am switching the activity to call the fragment's getLyricsInString() and the fragment to read the activity's lyricsInString property, with a null still showing as an empty field.

Reusing createFragment to reach the page is fine, because the pager adapter returns the instance that was added at that position rather than building a new one. I import the sync fragment under the alias SyncFragment and add it as the following page. It reads the activity's lyricsInObject, so the conversion on leaving page 0 has to happen before syncing.

Tests should cover a few cases. Edited text should reach lyricsInObject when the user leaves page 0. Empty text should be rejected. Each sync tap should give the current word a startTime equal to the player position in seconds, then move to the next word.